The article comments screen has two faults. When loading a comments page fails, the list stays stuck in its loading state instead of letting the reader retry with a tap. Liking (顶) a comment is never remembered, so the same comment can be liked again and again. It should count once per day, and a second tap that day should only show the "already liked today" notice.

Both comment-loading callbacks in the fragment have an empty onFailure. When a request fails, for example while pulling up for the next page with no network, nothing tells the list view. Its footer probably stays in the loading state. I'll call the list view's failure hook, onFaliured (the spelling is unclear but it is the existing name), in both callbacks. That should let the footer switch to a tap-to-load state, so a tap fetches the page again. A test should cut off the comments address, pull up until "点击加载更多" shows, check the row count is unchanged, then restore the address, tap, and check that page 2 is appended.

For 顶, supportComment already checks CommentsUtil.isSupportCommentInDB but never writes a record. I'll insert the comment id in the success callback only, so a failed request can be retried. To make the limit daily, any record that counts as stale is deleted before the lookup. I still need to confirm the CommentsUtil helpers for the staleness check, delete and insert exist or add them. A test should pin that the first 顶 raises the row and server count by exactly one, and a second 顶 only shows the toast.